The course list fragment has several local names that make the code harder to read and maintain. The click-listener callbacks name their view-holder parameter `over`. The banner-building code uses `lp2` for the indicator dot layout and `mImageView` for a local dot view, and `mImageView` looks like a member field. The live-class response handler uses `jsonObject2` for the nested "json" object. The names should say what each thing is. Behaviour must not change: banners, indicator dots, video item clicks and the live-class launch should all work exactly as they do now.

Several locals and parameters in this fragment have names that mislead or say nothing. In the `videoAdapter` listener, `onItemClick` and `onItemLongClick` take a `RecyclerView.ViewHolder` parameter called `over`. Neither body uses it: the click looks up `videoList.get(position)` and starts `PlayCourseActivity`, and the long click returns false. So the name only costs a reader time. In the banner setup, `lp` holds the full-size banner params and `lp2` holds the 19 by 8 indicator dot params with margins of 5. Inside the loop, a fresh dot is created as `mImageView`. The `m` prefix is the field convention (compare `mContext`), so the name suggests shared state when each iteration really makes its own view. In the live-class response, the nested object read with `optJSONObject("json")` is called `jsonObject2`, which tells nothing about what it holds.

The fix is renaming only. I'll call the holder parameter `holder` in both callbacks. I'll rename `lp2` to `indicatorLp`, which matches the comment above it about indicator dot sizes, and `mImageView` to `indicatorImg`. Then the loop reads as building one banner image and one indicator image. For `jsonObject2` I'll use `json`, the key it comes from. The `code` and `data` reads then follow the structure of the response.

I could also restructure: pull the indicator creation into a helper, or convert the raw pixel sizes to dp. Both would change behaviour or widen the scope. The comment says the sizes are deliberately raw pixels, and I want nothing to change at runtime. Renaming `lp` or `imageView` as well is tempting, but their meanings are already clear next to the new names. I'll leave them alone to keep the change small.

Every use of each renamed symbol has to move with it. `indicatorLp` is used for `setLayoutParams` and its two margin assignments. `indicatorImg` gets its layout params, image resource, and is added to both `indicatorViewList` and `indicatorLayout`. `json` serves both the `optInt("code")` read and the `optJSONObject("data")` read. I also need to check that `json` doesn't shadow another variable of that name in the enclosing callback. Probably it doesn't, but I'll confirm, because a clash would either fail to compile or quietly point at the wrong object. Renaming an interface method's parameter doesn't affect overriding, so `MyAdapter.OnItemClickListener` needs no change.

No new tests are needed, since logic is untouched. A successful compile covers the references. A quick manual check should confirm three things: the banner shows one dot per ad with the first one selected; tapping a video still opens `PlayCourseActivity`; and a live-class response with code 0 and an access_token still starts `LiveNativeActivity`.